The shop list crashes when a row's item or its business is missing, because the product adapter is built before any null check. Rows also skip or mis-handle the banner image, since the check looks at a different field than the one that is loaded. Both should work.

Right now, while binding a row, ShopListAdapter builds a new ItemProductListAdapter straight from item.getBusiness().getName() and getDescUrl(). That happens before the `if (item != null)` guard, so a null item or a null business throws immediately. The adapter has to be created on every bind anyway, so a reused row never keeps the previous item's products. For that reason I want to keep creating it unconditionally and pass null for the name and URL when item or business is missing, instead of moving it inside the guard. I should probably check that ItemProductListAdapter copes with null values for both.

The banner block checks getPicUrl() for null but then loads getBannerPic(). So a business with a banner but no pic URL shows no banner, and one with a pic URL but no banner hands a null URL to ImageLoaderProxy. The check should test getBannerPic() itself. Tests should bind a null item and an item with a null business without crashing. They should also confirm the banner loads exactly when getBannerPic() is non-null, whatever getPicUrl() holds.